The creation screen in this Kotlin fragment still uses the old application and clipboard helper calls. Those calls no longer line up with the reworked app-wide accessors. The screen needs to keep working: its saved custom chats should load, and deleting one should still remove it and refresh the grid.

Right now the fragment removes a custom chat through MyApplication.getContext().removeChatByModelType and fills its grid from ClipboardUtils.loadChatList(). The rewritten ClipboardUtils offers loadChatBeans(), which returns a LinkedList of AiChatBean read from preferences and throws JSONException. Other screens, such as CollectActivity and ChatAiActivity, now reach the application through MyApplication.getInstance(). So I am moving this fragment to getInstance() and loadChatBeans(), and leaving its logic alone. getDate() already wraps the load in try, which covers the JSONException. Its check for a null or empty list still hides the grid. I should confirm that removeChatByModelType exists on whatever getInstance() returns.

The delete callback reads adapter3.data[position] only when the dialog is confirmed, and it reloads afterwards. That ordering stays as it is. A test should save a few chats and confirm the grid shows them. It should also delete one and confirm the list reloads without it, and that an empty store hides the grid.